When scheduling the next visit on the visit info screen, the day picker should open on the suggested default date, a week from today. The visit test never checks what the picker shows when it first opens, so a wrong or broken default would pass unnoticed.

Today the visit test taps `visit_time_day_id`, grabs the latest `DatePickerDialog`, and immediately overwrites it with `updateDate(2030, 0, 15)` before confirming. Whatever the dialog opened on is never looked at. That hides real problems in the path that builds the dialog. `DateTimePickDialogUtil` parses `initDateTime` without a null check. A null there would probably throw a `NullPointerException`, which the catch for `ParseException` does not handle. The date helpers in `Utils` also have their own bugs, such as `getSimpleTime` formatting a raw string and the wrong pattern for dashed dates. Those changes go alongside this one.

I am adding an assertion before the overwrite. It reads the dialog's `DatePicker` and formats its year, zero-padded month+1 and day as yyyy-MM-dd. It then compares that with `Utils.getNextDay(7)`. The `+1` matters because `DatePicker` months are zero-based. Building the expected value from the same helper keeps the test independent of the run date. I still need to confirm that `getNextDay` returns exactly that dashed, zero-padded format.